The Lavabeta fluid's outer class is declared as a fluid even though it is only a container for the shared properties and the nested source and flowing variants. It should stop presenting itself as a fluid, so its role is clear and no unused fluid constructor remains.

Right now LavabetaFluid is an abstract class that extends ForgeFlowingFluid and has a private constructor that passes PROPERTIES to super. Nothing can create it. The classes that actually become fluids are the nested Source (which extends ForgeFlowingFluid.Source), and probably a matching flowing class. So the outer class's inheritance does nothing and is misleading. It suggests LavabetaFluid is a fluid itself, and it exists only to carry a constructor no one can call. I will keep the class abstract as a namespace. I will drop the superclass and the private constructor, and leave the static PROPERTIES exactly as they are: the lazy suppliers for the type, source, flowing fluid, bucket and LiquidBlock.

The ForgeFlowingFluid import stays, because PROPERTIES and the nested classes still use it. One risk is code elsewhere that treats LavabetaFluid itself as a Fluid, for example in a cast or a generic bound. I still need to check the fluid registration for that. I would expect it to refer only to LavabetaFluid.Source and the flowing variant. A test should confirm that the mod still compiles and that both Lavabeta fluids register and place from the bucket as before.